Three subtypes of the sealed StreamResult class are named inconsistently with the rest of the stream and RTC code that is being cleaned up: ApiFail, RtcExitCallback and Enter. Code that creates or matches these results should use clearer, consistent names. No behaviour should change.

StreamResult is a sealed class of data-class outcomes. It includes ApiFail(message), RtcExitCallback(reason: Int), and Enter, which holds a StreamOpenRequest plus the autoUpMic and forceSwitch flags. Nearby RTC code is being given plain event and data-source types such as RtcCallbackEvent, RoomEnterResult and ConnectOtherRoomEvent. Against that, "Callback" in a result name reads oddly, as does a bare "Enter" next to results like ConnectResult. I'm renaming them to ApiFailure, RtcExit and EnterState. Their fields, defaults and position in the hierarchy stay exactly as they are, so this is purely a naming change.

Because the names change, every construction site and every `when` branch that uses the old names has to change along with them. A missed site will fail to compile, which makes any gaps easy to find. I'll search the project for the three old names, including any logs or string templates that depend on the class names. Tests should confirm that exhaustive `when` handling still covers all subtypes and that the default values of autoUpMic and forceSwitch are unchanged.